The video hand-over between the list and the full-screen player is inconsistent. The full video presenter, its layout and the list presenter each expect a different object for the same transition, so the pieces do not fit together. Stepping to the next or previous video also does not move the list to that position. I want one shared hand-over type used throughout, and stepping to update the list's current position, so that opening, closing and paging the full player work reliably.

Right now FullVideoPresenter takes a TransitionBuilder in attachAnchor and play. It reads builder.w2hRatio from it and passes it on to layout.openFromPortrait and layout.openWithMode. FullVideoLayout declares those methods with AccountLocalStore, and VideoListPresenter builds a RectAnimator. So the same hand-over is typed three different ways. In moveBy, after advancing currentIndex and calling playCurrent, the presenter calls list.setRepeatMode(currentIndex). That passes an index where a repeat mode is expected, so the list probably never learns which item is playing.

I'd rather not adapt one of the existing types. Instead I'll introduce one small Anchor class in its own package. It holds the width/height ratio (defaulting to 16/9), the start and target rects, the inside/float flags, an end action and update listeners. Its commit() drives a 0..1 ValueAnimator. The presenter, FullVideoLayout and VideoListPresenter all switch their signatures and imports to it. Because Anchor always has a ratio, play can keep calling setW2hRatio(builder.w2hRatio) unchanged. In moveBy I'll call list.setIndex(currentIndex) instead.

While I'm here, playCurrent's fallback log moves from the imported loge extension to LogForest.error. I still need to confirm LogForest exposes that method. Tests should check three things. A valid step updates both the playing item and the list index. An invalid step touches neither. play sets fullScreen from mode.isLandscape and takes the ratio from the anchor.